Each consolidated-counts screen (department-wise, mandal-wise) copies the same eight lines that read a unit's employee counts from the JSON into its model. That duplication makes it easy for screens to drift apart. The count reading should live in one shared place so every screen reads the counts the same way.

Today DepartmentWiseView.readRow sets id, department and status, then calls setTotalEmployees, setPresentEmployees, setAbsentEmployees, setLateComers, setEarlyLeavers, setDeviators, setLeavesApproved and setLeavesPending with object.getString for each key. MandalwiseConsolidateReports repeats the same block after its location fields. Both screens extend ConsolidatedCountsView<T>, whose T has no bound, so the base class cannot call these setters.

I want to bound T by Consolidatedmodel and add a helper in the base that fills the eight counts into a given row and returns it. Each readRow then sets only its own identifying fields and delegates. This needs ConsolidateMandalModel to be a Consolidatedmodel subtype, which I still need to check. Any other subclass must also use such a model, or the new bound will not compile. Behaviour should stay the same: the same keys are read with getString, and a missing key still throws JSONException. A test should parse a sample report object through both screens and confirm all eight counts match.